The app never starts the push service, so the device gets no registration id and no push broadcasts (messages, notifications) ever reach the app's receiver. Pushes should work from app launch: the registration id kept, and incoming messages and notifications logged.

MyApplication.onCreate currently sets up the string cache (MyCache), the settings store (SharedPref) and APP_ROOT_PATH, and nothing else. JPushInterface is never initialised anywhere on the startup path, so the SDK never registers, no REGISTRATION broadcast is sent, and MyReceiver, which is probably declared in the manifest, stays idle. The fix is to call JPushInterface.init(this) in onCreate after the existing setup. The Application is the right place because it runs once per process before any activity. Starting it from a launcher activity would miss launches that go straight to a service or receiver. I also update the class comment to say that the Application starts the push service.

A Robolectric test should idle the main looper and check three things. First, a non-empty registration id exists and MyReceiver.regId matches it. Second, a later ACTION_REGISTRATION_ID broadcast updates regId. Third, custom-message and notification broadcasts produce the expected "JIGUANG" log lines with their text and id.